Several small table bugs need fixing together. Drawing the table frame leaves the amount font and the hint font in the wrong colour afterwards. When the table fills up and the round starts by itself, the host's "start now" button can still appear. On a server-run table, a side-show reject that the server does not accept is resent at once with no limit. Fonts should keep their own colours after a frame, and the start button should appear only while the table waits. A failed reject should ask the player again, the same way a failed accept does.

When the balance is drawn, the code saves oldColor from labelFont, then sets amountFont to be9c66 before drawing. The saved colour is probably what amountFont is set back to afterwards, so amountFont ends up in labelFont's colour. The "please wait for a new table" hint saves hintFont.getColor() directly. That call probably returns the font's own mutable Color, so setColor changes the saved value too, and the restore does nothing. In both places I save a copy with cpy(), and the balance code now takes it from amountFont, the font it recolours. ActionPanel has the same problem, and I am fixing it there in the same way. A test can set each font to GOLD, render a frame, and check that GOLD is still there.

The start button is added whenever the host has more than one seated player and the button is missing or detached. Nothing in that condition looks at the game state, so it can come back once the table fills and moves to READY. Adding state==GameState.WAITING to the condition limits it to the waiting phase. I still need to check what removes the button when the round starts. The test fills the table and expects READY with no button at y 50.

In the server path, onError for a reject calls rejectSideShow() again right away. If the server keeps failing, this loops with no limit. The accept path instead shows the request popup again, so I do the same here: game.showPopup for the sideShowRequester seat, with the "requested to side show" text. The player then chooses again, and nothing retries by itself. A test makes the reject fail and waits for a PopupDialog to appear.